The view binding for InpatientDepartmentTongFragment looks up its charts, its huan/tong labels and its no-data titles by raw numeric ids such as 2131298809. Those numbers are fixed resource ids that break silently whenever the resource table is regenerated, and nobody can tell from them which view is meant. The lookups should refer to the named view ids so they stay correct and readable.

Right now InpatientDepartmentTongFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType for mTopChart, mBottomChart, mHuan, mTong and the two no-data TextViews. Those integers are the current values of generated resource ids. If the layout or any other resource changes, they can move, and findRequiredViewAsType then throws or binds the wrong view. The field description strings already name the fields, so the ids can be mapped cleanly. 2131298809 is top_chart, 2131296498 is bottom_chart, 2131297200 is huan, 2131298800 is tong, and 2131297199 and 2131298798 are the textview_huan_no_data_title and textview_tong_no_data_title ids.

I am not keeping the literals with a comment beside each one. Instead I import com.hr.deanoffice.R and use the R.id constants, so the compiler ties each lookup to a real resource. The same mapping has to hold in the fragment's @BindView annotations and in getLayoutId. The sibling workload fragments and their bindings use the same chart and label numbers and should be converted the same way. Declared types stay as they are; here the no-data views remain TextView. A test should inflate the fragment layout and check that the binding finds every view with the expected type.